When a padded DRDA column value comes from an input stream, a stream that hands back fewer bytes per call than it holds gets its value cut short and padded, or its overflow goes unnoticed. The full value should be read, up to the column length plus one byte, so that truncation and padding reflect the real stream contents.

Today PaddedType makes a single inputStream.read into out.buffer at out.position, asking for padding + 1 bytes, and takes whatever count comes back as bytesToWrite. The comment says a short read is padded, not retried. That assumes one call drains the stream, but InputStream.read may return fewer bytes than are available, as buffered, piped or network streams often do. So a value that fits can end up as a short value with padding, and a value that is too long may never show the extra byte that the later comparison of bytesToWrite against db2DrdaSiteStatement.resultSetConcurrency depends on.

I keep the single first read and then loop: while the last read returned more than zero and bytesToWrite is still at most padding, I read again at out.position + bytesToWrite for padding + 1 - bytesToWrite bytes and add positive counts. This stops at end of stream or once the one overflow byte is in, and never asks for more than padding + 1 in total. If the first read returns -1, the loop does not run and bytesToWrite stays -1 as it does now. A test should use a stream that returns one byte per call and check that the exact length, short length and over-length cases all come out as they do for a stream that delivers everything at once.